In the assets home token tap handler, the local variable that carries the TRX price into the token detail screen is named as if it were always in CNY. It actually holds USD or CNY depending on the user's setting. The name should say what it holds, so readers stop needing a comment to correct it.

When a token row is tapped, the handler sets a double to 0. If mainAssetsHomeData and its price are present, it fills the double from priceUSD when SpAPI.THIS.isUsdPrice() is true and from priceCny otherwise. It then passes the value to TokenDetailActivity.start. The variable is called trxPriceCny, and a comment has to warn that it may hold USD. I am renaming it to trxPrice, which is currency-neutral and matches how it is used. The comment can then just state that it stays 0 without a price and holds USD or CNY.

I am doing the same kind of cleanup in a few adapters and holders with misleading local names, so this one fits that pass. Behaviour does not change: same branches, same default of 0, same size check before start. There is nothing new for a test to pin down. Compiling and checking that a tap still opens the detail screen with the right price is enough.